The method cache in ReflectRequestUtils builds its keys by hand-concatenating strings in several places. Meanwhile execute(String, String, Object[]) looks entries up through combineMethodMapKey. If the two ever format a key differently, cacheMethod stores methods that execute never finds. Calls then quietly fall back to reflection, or the same method gets cached twice under different keys. I want every read and write of methodMap to derive its key the same way, so pre-cached methods are reliably hit and a change to the key format only has to be made once.

Right now cacheMethod writes its entry as interfaceKey + "_" + methodName. Its comment says this matches what execute(String, String, Object[]) builds with combineMethodMapKey, but nothing enforces that. The two overload-aware paths, one keyed by class name and one by originalClass.getName(), each spell out name + "_" + methodName + "_" + size + Arrays.toString(cs) twice: once for the get and once for the put after cl.getMethod. That makes five places that have to agree on the separator and field order. The cause is simply the duplication. A later edit to combineMethodMapKey, or a typo in one of the copies, would split the cache without any error.

I'll route every key through combineMethodMapKey. cacheMethod uses the two-argument form. The overload paths use a form that also takes the parameter count, and I keep appending Arrays.toString(cs) afterwards, as now. I still need to check whether a three-argument combineMethodMapKey exists in this class. If it doesn't, I add one alongside the two-argument version so both share the separator logic. I'd rather not collapse the parameter-type suffix into the helper too, because that would widen the change beyond key unification.

The edge case is that the helper must produce exactly the strings used today, with "_" between parts and the size directly after the method name. Otherwise a key built one way would be looked up another way while old and new code mix. I should confirm the helper's output matches the old concatenation. When cs is null, size is probably 0 and Arrays.toString gives "null"; that suffix behaviour stays as it is. A test should call cacheMethod and then confirm that execute(String, String, Object[]) for the same interfaceKey and methodName finds that cached Method without re-resolving it. It should also confirm that repeated overload calls with the same parameter types reuse one entry.